The countdown timer view shows wrong hour digits after the days tick down: when the hours borrow from the days, the display wraps to "59" hours, like minutes and seconds do, instead of "23". A day-based rush-buy countdown then shows impossible times. Hours should roll over to 23 when borrowing from days.

The tick logic decrements digits in a chain: each unit digit goes through isCarry4Unit, and each tens digit except the day tens (which also uses isCarry4Unit) goes through isCarry4Decade. When a digit hits zero and has to borrow, it wraps. The existing comment says the digits wrap to 9 or 5, so the tens wrap is sized for sixty-based fields. The hour tens digit goes through the same isCarry4Decade as minutes and seconds. So when hours roll over from 00 on a day borrow, they land on 59, which is not a valid hour. The all-zero end check in the same condition also relies on that chain.

I don't want to change isCarry4Decade, because the minute and second tens still need the 5 wrap. I'll add a small hour-specific wrapper instead. It calls isCarry4Decade on tv_hour_decade, and when that reports a borrow it overwrites the hour digits with "2" and "3" and returns true, so the day digits still get decremented. The end-of-time comment needs updating, since the wrapped digits are no longer only 9 or 5. A test should count down across a day boundary, for example from one day, zero hours, and check the display reads zero days, 23 hours, 59 minutes, 59 seconds. It should also confirm timeEnd still fires when everything reaches zero.